The screen-mirroring notification can drift out of step with what is actually mirrored. It can stay up after the mirrored device's main screen has gone, or fail to show again for a device that is still mirrored. It should always reflect the current main display, and disappear when nothing is mirrored.

Today NotificationUtils only has one-way calls. showScreenMirroringNotification posts for a given device key, and cancelScreenRecordNotification cancels id 19. Notification id 19 covers one device at a time, so once another caller cancels or overwrites it, nothing restores it for the device that is still mirrored. I want a single entry point that re-derives the state. It asks DisplayManagerImpl for the main display. If that display exists, is not local-only, and has a non-empty device key, it posts the mirroring notification for that key. Otherwise it cancels id 19. This is better than having each caller decide which branch to take, and it means a stale device key is never reused.

Edge cases are a null main display, a local-only display (no remote device, so no notification), and an empty key. In each of these the notification is cancelled. Callers that end sessions or switch devices probably need to call this method. I still need to check where. A test should check both branches, using a mocked main display for each condition.